In the group chat settings screen, the add-member and remove-member buttons in the member grid are bare icons that screen readers cannot announce. Users relying on TalkBack cannot tell what these buttons do. Both should get spoken labels, while ordinary member avatars should stay unaffected.

The member adapter in GroupChatSettingActivity reuses one item layout for three cases. An id of -1L shows the ic_group_chat_add icon, -2L shows ic_group_chat_subtract, and any other id is a real member with a name and a head image. For the two special ids the name TextView is hidden, so the only content is an ImageView with no text and no contentDescription. Accessibility services therefore have nothing to read.

I'll set contentDescription on iv_item_group_chat_setting_member_head in each branch: "添加成员" for -1L and "删除成员" for -2L. I'll go through the holder's getView rather than a helper, since I'm not sure the adapter library offers one. Views get recycled, so a holder that once showed the add icon can later be bound to a real member. For that reason the else branch has to clear the description back to null, or a member avatar would still announce "添加成员". Members keep their visible name text, which already provides a label. A test should bind all three item kinds to the same recycled holder and check the description each time.